The call search screen is out of step with the reorganised database access. It still calls the old query names and looks up a thread's user id on the wrong DAO, so it no longer lines up with the other fragments. Typed search text also seems to be matched only against unknown callers, when users expect to search their whole call log. Bring the screen back in line so search, thread calls and incoming socket replies keep working.

SearchCallFragment talks to AppDb in four places, and each call probably no longer matches the DAO layout the rest of the app now uses. The text watcher passes chatDao.getUnknownCallers() into filterCallLogsByText. That name suggests only unknown numbers get filtered, so I switch to chatDao.getAllCalls(); the matching logic stays as it is. Before a thread call, the null check on draftDao.findDraftByPhone becomes draftDao.getStatusCode with the same phone number, and the null/non-null branching is kept. When a socket response arrives, the user id for response.threadId now comes from settingsDao.findUserIdByThreadId. ChatFragment and CallInfoFragment resolve it through settingsDao too. The blocked check that passes phoneNumber to accountDao.findUserIdByThreadId becomes accountDao.getBlockedNumber, so the method name matches what it is given.

I keep this to call-site updates and leave the control flow alone, including the force-unwraps whose failure the existing catch already covers. I still need to check that each new query returns the same type and nullability the code expects; getStatusCode is the one I am least sure about. A test should check that search text matches known and unknown callers, that a missing draft starts the call with empty text, and that a missing thread user id leaves the callback handled without a crash.